The activity-result handling in GoodsFragment compares resultCode against a bare -1, and its code comment explains that this means RESULT_OK. The intent should be clear from the code itself, so that the check reads as "result OK" and matches the caller.

Right now onActivityResult in GoodsFragment only acts when resultCode equals -1 and data is non-null. A comment notes that -1 is RESULT_OK. Then it switches on requestCode, for example 4097, which reads "templateResult". The behaviour is correct. But the literal hides the meaning and relies on the comment to explain it. The sending side in GoodsActivity has the same habit with setResult(-1, data). So I want to move both ends to the named constant together. That way the pairing is obvious to anyone reading either side.

In the fragment I import android.app.Activity and compare against Activity.RESULT_OK. I drop the part of the comment about -1 but keep the note that a result without data is ignored. GoodsActivity already inherits RESULT_OK, so it can use the bare name. Its comment about RESULT_CANCELED stays as it is. The constant's value is -1, so nothing changes at runtime. Tests should confirm that an OK result with data is still handled and that a null data or a cancelled result is still ignored.